The XPopup center-list dialogs across the live activities and feed screens are displayed through a cryptically named `.t()` call. Nobody reading it can tell what it does. The call should read as what it is, showing the list popup, and every call site should behave exactly as it does now.

In this activity, both the resolution picker and the "1080P30" preset picker build an XPopup center list through `asCenterList(...)` and then call `.t()` to put it on screen. The name `.t()` says nothing about its purpose. The same pattern appears in LiveMStarActivity, LiveGSActivity, OldLiveGSActivity, LiveJlActivity, LiveNovaActivity, MorePostActivity, DynamicFragment and LatestFragment. I am renaming the method to `showList()` on the popup type that `asCenterList` returns. I am not wrapping the old name in an alias, because an alias keeps the unclear name alive and a rename is simpler.

The builder options, the selected index, the color and the selection callbacks stay the same. Only the final call changes. The method's declaration has to be renamed as well, probably in the popup library or a local extension. I also need to search for any other remaining `.t()` callers, including the Kotlin fragments, or the build will fail. A quick manual or UI test should confirm that each popup still opens and that choosing an item still reaches its handler.